The app keeps its own logging helper and a string-resource helper, `StringUtils2`, spread through many fragments. Logging should come from the shared common library, and resource-string lookups from a helper whose name says what it does. Fragments such as the private-message fans list need to move over so the old helpers can be retired.

This fragment imports `LogUtils` from the app's own utils package. `showFansCount` builds its label by calling `StringUtils2.getString` with `fans_user_number` when `isLoadFans` is true and with `follow_user_number` otherwise, then formatting the count into it. Resource lookup doesn't fit a class called "StringUtils2", and logging is meant to live in the common library. I'll switch the import to `com.common.lib.util.LogUtils` and route both lookups through `com.garsavo.histreet.utils.ResourceUtils.getString`. The format call and the branch stay as they are.

Repointing imports is simpler than keeping forwarding shims in the old classes. It only works if the call signatures match, so I still need to check that the library `LogUtils` offers every logging method this fragment calls. The same swap is going through the other fragments, including `FragmentFans`, the photo fragments and the buy-cart fragment, so this file has to follow. The fans and follow count text should come out exactly as before, and that is the thing worth checking for both values of `isLoadFans`.